HomeFragment, NewsFragment and AdvisoryFragment each carry the same six NewsView callbacks: setRefreshing, showLoading, hideLoading, startLoadMore, finishLoadMore and showMessage. All of them forward to a private PagingHelper or show a snackbar. Keeping three identical copies means any fix to loading or messaging behaviour has to be made three times, and the copies can drift apart. I want that shared view behaviour to live in one place. Each fragment should keep only what is its own: its layout, adapter, presenter and the way it loads a page. What the user sees must not change.

Right now each of the three fragments extends BaseFragment with its own presenter type and implements NewsView. Each declares a private PagingHelper field and builds it in its init code with a lambda that calls the right presenter method. In NewsFragment that method is loadNews(CATEGORY, isRefresh, page, PAGE_SIZE); HomeFragment calls loadHomeData and AdvisoryFragment calls loadAdvisory. Each then repeats the same NewsView overrides: five forward straight to paging, and showMessage calls ArmsUtils.snackbarText. The only real differences are in the setup, so the duplication is all in the callback block.

I'll add an abstract generic base, PagedNewsFragment<P extends BasePresenter<?, ?>>, that extends BaseFragment<P>, implements NewsView, and holds the six overrides. It also holds a package-private PagingHelper field. I could have made PagingHelper itself implement NewsView or used composition, but BaseFragment already fixes the class shape, and the presenters probably reach the view through NewsView. A shared superclass keeps that contract and the generic presenter typing as they are. The field has to be package-private rather than private so that subclasses in the same package can still assign paging in their setup. Each fragment keeps building its own PagingHelper because the load lambda differs.

In each fragment the extends clause changes and the local field and the six methods go. The now-unused imports of NewsView and BaseFragment go too; the PagingHelper import stays because the setup still constructs one. One edge case stays as it is: if the presenter fires a callback before initData assigns paging, the result is a null dereference, same as today. A test should check that each fragment is still a NewsView and that showLoading and hideLoading reach its own PagingHelper.